Two fragments, the learning-loopholes level-four list and the live search, each keep a `loadingDialog` field. It is assigned on every request but never read, because each request already holds its own dialog. The unused state clutters the classes and hints at a shared dialog lifecycle that does not exist. It should go.

In LearningLoopholesLebelFourFragment, each load creates a fresh `dialog` through CoutomProgressDialog.createLoadingDialog. The request works with that local final variable, and the same reference is also stored in the `loadingDialog` field. The rest of the request handling probably uses the local, since it has to be final for the callbacks. The field is only overwritten on each call, so when pages overlap it points to whichever dialog was created last. Nothing dismisses or inspects it. SearchLiveFragment follows the same pattern with `requestDialog`: its comment says each request's dialog is dismissed only in the success callback, and that callback probably uses the local too.

I want to delete the field and the assignment in both fragments rather than start using the field. Routing dismissal through a single shared slot would mix up dialogs when requests overlap. I still need to check both classes for any remaining reference to `loadingDialog`, such as in onDestroy, so the build still compiles. The `Dialog` import stays, because the locals still use it. Behaviour should stay the same: a test that each request's dialog is shown and dismissed on success should pass unchanged.